The generated XMLBeans interfaces for the FpML recordkeeping types resolve their SchemaType from the compiled type system using handle names that no longer match it. VarianceSwapTransactionSupplement and its sibling interfaces need to resolve again so that class initialisation, factories and parsing work.

Today VarianceSwapTransactionSupplement sets its static type field by resolving the handle "varianceswaptransactionsupplement5d6btype" in the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF". The compiled type system now uses different hash suffixes for its handles. The old name probably no longer resolves, and since the field is set during class initialisation, everything that depends on type fails there. The fix is to point the handle at the current name, "varianceswaptransactionsupplementc77atype". The type-system name stays the same, so no other loader logic has to change.

This is not limited to one file. Documentation, DayTypeEnum, TradeId, Cash, DayCountFraction, Compounding, EquityOption, DayOfWeekEnum and many other interfaces need the same handle update. A partial update would leave some classes unable to resolve their type. A test should check that the type field of each interface loads without error and that each handle's SchemaType resolves against this type system. A parse round-trip on a varianceLeg document would also catch a mismatch.